Several screens call the shared extension helpers in plain-call form, for example passing the view or context as the first argument instead of using the receiver, and they set the summary, take-away and report icon listeners through setter calls. The shared helpers file does not offer these forms, so those call sites do not build. The helpers should accept both styles and behave the same either way.

The file declares the icon listeners as top-level nullable vars: showIconOfTakeAways, showIconOfSummary and showIconOfReport. It already has a few plain-call wrappers, such as clickListener and navigateAfterAttached, each with its own @JvmName. Updated callers now want setShowIconOfSummary { … } style calls and toggleVisibility(view, visible), copyText(context, text) and hideKeyboardNow(context, view). I'll add thin wrappers that only delegate to the existing property or extension. That way the behaviour lives in one place. The other route would be to rewrite every caller back to receiver syntax, and I'd rather not touch all those call sites. JVM names are the catch. A top-level var already compiles to a static setShowIconOf…(Function1) accessor. An extension like View.toggleVisibility(Boolean) compiles to the same static signature as a plain toggleVisibility(View, Boolean). So every new wrapper needs a distinct @JvmName, using the …Listener and …Of suffixes that match the existing pattern.

The setter wrappers take a non-null listener. Clearing a listener still goes through direct assignment to null. hideKeyboardNow has to keep the nullable View? so a missing focus view passes straight through. I should check that the extension receivers really are Context for copyText and hideKeyboardNow. A test should pin down that each wrapper matches its receiver form: after a setter call, invoking the property reaches the new listener, and toggleVisibility(view, true/false) leaves the same visibility state as the extension does.